The forum list and the post page often disagree. If I open a post from the forum and delete it there, the page closes but the deleted post stays in the list. After I publish a new post, the old rows stay on screen until the refresh lands. And if I like or reply to one of my own posts opened from "my posts", the forum list can change a different post, one that only sits at the same position. The forum list should reflect exactly the post that changed and nothing else.

The forum tab (TabBBSMainActivity) opens a post's page (BBSReplyActivity) when the row's content area is tapped. Deleting from that page calls finish() and shows "删除成功", and the backend record goes away. Nothing tells the list to drop the row, so it keeps showing until something else reloads it. The existing delete test only checks the toast, the backend and that the page is finishing. It never looks at the list afterwards.

The delete path has the simplest fix. The page is started from the list, so it can set a result code before finishing, and the list can act on that result in its result handling. I prefer that to a global broadcast because only the list that launched the page should care. In the test I open the page by clicking the row, feed the page's result code back through receiveResult, and wait until the list count reaches zero. For the new-post case, the list already refreshes on RESULT_OK. But the old rows probably stay while the reload runs, so I want the adapter emptied right away and then repopulated. The test should see a count of 0 just after the result, and later 3 rows with the new post on top.

The "my posts" case is the subtle one. A like or reply made on a page opened from MySendListActivity probably reaches the forum list as well, through whatever shared notification updates counts. If that update finds its target by list position instead of by post id, the forum changes whichever post sits at that index. In the test, a fresh post "2" sits at row 0 of the forum, while the replied-to post comes from a different list. I need to check how the page reports likes and replies now. The fix should be to match on the post's id, so that a post missing from the forum, or sitting at another position, is handled correctly. The my-posts list updates through its own path and should still show the new reply count.

The new test should pin several things. After the like ("您已点赞"), forum row 0 still shows "新帖". After the reply ("发布成功"), the my-posts row shows "2" replies, forum row 0 still shows "0", and forum row 1 shows "1". That proves only the right post is affected. I also need to confirm that the shared helpers, such as delivered, grid and count, behave the same for a list opened from the mine tab.